When a rune upgrade is applied in the anvil, the rune limit is off by one: with max_runes set to 2, an item holding one rune cannot gain a second. Armour also ignores its own armour rune limit. The check should allow the configured count exactly, using the armour limit for armour and max_runes for everything else.

Right now the anvil upgrade handler refuses the result when countRunes(left) plus extra is >= JLMECompatConfig.max_runes. That comparison treats reaching the limit as exceeding it, so the configured number can never actually be held. The existing comment even says this outright. It also applies max_runes to every item, even though the config has a separate runes_armor value that armour should follow. I change the comparison to > so that the rune count after the upgrade may equal the limit. I choose the limit by whether left.m_41720_() is an ArmorItem: runes_armor for armour, max_runes otherwise. I rewrite the comment to match. The extra term already handles raising a rune that is already on the item, because then it adds nothing.

Tests should pin down several cases. A chestplate with one rune gaining another is refused while runes_armor is 1. A book with one rune gaining a second under max_runes 2 is allowed. With Max Armor Runes raised to 3, a chestplate with two runes gaining a third succeeds, even though that is above max_runes. Raising an existing rune should still work.